The post list and the tag list each handle the arrival of their first page with their own copy of the same steps: record how many pages remain, show the filter's name as the title when the page carries one, refresh the list, then show either the rows or an empty message. The two copies can drift apart, and each list has its own empty-message wording. I want both lists to share one first-page behaviour and one generic empty message, so that any later fix lands in both. Loading, error-with-retry and content states should keep working as they do now.

Today the two first-page success handlers in FirstPageRequestListener and MenuAndRequestListener are nearly identical. Each calls its model's addPage, sets maxPage to last_page minus one, sets titleView only when the page has a "title", calls notifyDataSetChanged, and then calls pageStateView.showMessage with no retry when the list is empty, or showContent otherwise. The only differences are which list, adapter and title view they use, and the string, no_posts versus no_tags. PageStateView already owns the full-page states, so it is the natural home for this shared sequence. A base listener class would be heavier and would fight the way these listeners already mix several roles.

I'll give PageStateView one method. It takes the parsed page, the title view, the adapter and the backing list, does those steps, and returns the new maxPage for the caller to assign. Typing the adapter as RecyclerView.Adapter<?> and the list as List<?> lets both lists pass their own types. The empty string comes from content.getContext(), which avoids storing a Context. While I'm in the class, I'll fold the private show helper into showMessage. A null message now means loading: the progress bar shows only when the message is null. showLoading then becomes showMessage(null, null). The cached progressBar, messageView and retryButton fields can go; I look the views up in stateView when needed. The message view is no longer hidden while loading; it just gets null text, which probably renders as nothing, but it is worth a look in the layout.

Edge cases stay as they are. A page without "title" leaves the current title untouched. A missing last_page makes optInt return 0, so maxPage becomes -1, same as now. The empty state still passes a null retry, so no retry button appears. Outside this class, both listeners shrink to one call, and their JSONObject imports go. A shared R.string.empty has to exist. After that, no_posts and no_tags are probably unused and need checking.

A test should pin down several things. The title is set only when "title" is present. The returned value is last_page minus one. An empty list shows the message with the retry button gone. A non-empty list shows the content and hides the state view. The loading state shows the progress bar with no retry button.